The open-settings executor reads and writes fields whose names no longer match what they hold. The error-response payload, the incoming request on the parsed open-settings object, and the object handed to the handler factory all use misleading names. The neighbouring classes are being brought in line too. The goal is names that say what each field holds, with no change in behaviour.

Today the executor does the following. A null request is answered with error code 1 and FS_EMSG_03006. Otherwise it stores the request on openreq, then runs parseOpenSettings and validateAuthenticatorIndex. It hands openreq to handlerFactory and then replies 3011 with FS_EMSG_03028. An FSException takes the place of that reply with its own errorCode and message. The fields involved are rawData on the error response and on openreq, and request on handlerFactory. These probably no longer match how the shared types are named. The payload passed to notifyResult is better called response, the incoming bytes on openreq are the request, and handlerFactory holds an authenticator. The Voiceprint classes are being moved off statusCode and fsConfig in the same way.

This is a pure rename, so I keep the control flow, codes and messages exactly as they are. I rename these same fields at every use in the project rather than adding aliases. Old and new names together would keep the confusion alive. The sibling FingerprintOpenSettingsExecuterA needs the same edit. A test should check that the callback still gets the serialized error payload with codes 1, 3011 or the exception's code, along with the matching messages.